Previewing a form for a transaction starts from empty data, because an action in the transaction config has no place to give default values. Maintainers want an action's config to carry preview defaults (node → record or value), so previewed forms show realistic data without running the transaction.

ActionDefine wraps one action record from the transaction config. It exposes getters for the attributes: txn-code, class-name, form-name, login-txn and so on. Each getter reads a plain value from the underlying DataBus. There is no accessor for child content, so a nested form-define node would be ignored. The new FreezeForm.createPreviewForm needs that node as a DataBus mapping nodes to records or values. It accepts null.

I will add getFormDefine to ActionDefine. It returns define.getRecord("form-define") when define.get("form-define") is non-null, and null otherwise. I will also update the class comment to mention the child node. getRecord can throw TxnException, probably when the node is not a record, for example a plain string. A malformed default should not break preview, so I will catch the exception and return null. I will not propagate it.

A test should cover three cases. An action without form-define should yield null. A nested record should come back intact. A non-record value should also yield null.